The dialog click handler on the coach login details screen uses names whose meaning is unclear: a one-letter fragment accessor, an unnamed scheduler helper, a one-letter setter on the error message field, a local Disposable type and an application field that may not match what MyApplication declares. It is hard to read, and it probably does not build against the real fragment, RxJava and data binding APIs. The handler should use the standard names for the host activity, the main-thread scheduler, the Rx disposable type and the observable field setter. Its behaviour must stay the same.

The listener has two paths. Option 0 sends an "updateData" broadcast through the application's localBroadcastManager and finishes the screen. Any other choice sends the same broadcast through m_2.v and then checks isNetworkAvailable. When online it calls showLoading, builds the encrypted login call on the application's Retrofit interface, subscribes on RxSchedulers.background, observes on e_2.i(), gives the result to CoachResultHandler with kinds 4 and 5, and adds the disposable to viewModel.disposables. When offline it writes R.string.message_noconnection to errorMessageId through r(). The trouble is the unclear names. fragment.j() is used where the host activity's application context is needed, e_2.i() sits where the main-thread scheduler belongs, and r() is the setter on the error field.

I will map each name to the standard API: getActivity() for the host, AndroidSchedulers.mainThread() for observeOn, set() on the observable field, and io.reactivex.disposables.Disposable, which is the type subscribe() returns. I am not adding wrappers or aliases. The other listeners and fragments are moving to the same standard names, so one consistent set of names is the right choice. The application field becomes retrofitService. I still need to check that MyApplication declares that field. I also need to check that no other code refers to the old app.disposables type. The calls localBroadcastManager.b, m_2.v and R().finish() stay as they are in this pass. They are unclear too and need a separate look.

The order of steps must not change. The network check runs before showLoading, the encryption arguments stay the same, and the handler kinds stay 4 and 5. getActivity() can return null if the fragment is detached when the dialog is clicked. That is worth checking, even though behaviour here stays as before. A test should confirm two things. When offline, errorMessageId is set to message_noconnection and loading never starts. When online, the request is observed on the main thread and its disposable ends up in viewModel.disposables.